The model classes have been reorganised into new packages, and the experiment context has renamed accessors, both for its output setup and for the per-element result. The alloy XML exporter still imports the old locations and calls the old accessor names, so it no longer builds. It needs to compile against the new layout and keep behaving exactly as before: the same colour scheme switch, output path, XML content, and error handling that marks the output invalid. Without this, the alloy export is unavailable in the reorganised codebase.

Right now the exporter imports Context, ElementState and Result from app.analysis, Element from app.data, ColorScheme from app.io, ErrorLog from app.log and Stopwatch from app.util. Those types now live in core, model.state, chemistry, colors, errors and timing. It also calls experiment.getOutput() for the colour scheme, path, validity flag and name, and result.getResult(element) in writePotentials and writeSolution. On Context these are now getElement() and getContext(element). The new sheet writer calls obsalia.getElement() and passes the result where a DeviceSetup is expected, and calls obsalia.getContext(element) to get a Result. So this is the same output object and the same Result under new names, not a change in meaning.

I could add the old method names back to Context as forwarding aliases and leave this file alone. That would keep two names for one thing alive indefinitely, though, and the sibling SingleReactionExporter has already been moved to the new imports. Updating the imports and call sites here is the smaller and more consistent fix. Nothing in the export logic itself needs to change.

The behaviour has to stay identical. The constructor still switches the output to ColorScheme.xml before run is called. run still creates every missing parent folder with mkdirs. The catch (Exception) block still resets success, marks the output invalid through the renamed accessor and logs its name. writeSolution still takes the solution name from the element rather than from the stored state. I need to make sure every getOutput call in run is renamed, including the start log line, the path, the setValid call and the error log message, so none is left behind. Other callers of the old Context accessors probably exist elsewhere and still need a look.

A test should check that, for a given context, the exported XML matches what the exporter produced before the rename, including the potentials and Solution elements per element. It should also force an exception during export and confirm that isSuccess is false and that the object returned by getElement() ends up marked invalid.